The push-notification keep-alive client misbehaves. Push messages can arrive merged or split across reads, so the handler sometimes sees partial or combined messages. Heartbeats are not sent while the server keeps pushing. After a successful connect the client does not record that it is connected. Stopping the client leaves its event-loop threads running. Each push should arrive as one whole message, heartbeats should go out regularly, and stopping should release all threads.

Right now the pipeline holds only an IdleStateHandler(0, 0, 180) and the ClientHandler. The all-idle timer fires only after 180 seconds with no reads and no writes. While the server keeps pushing, reads reset that timer, so the client never writes a heartbeat, and the server may drop us for being silent. I'll switch to writer-idle with the same 180 seconds, so a heartbeat goes out whenever we haven't written for that long. I need to check that userEventTriggered still matches the event state it tests for. With no framing, ClientHandler gets whatever bytes one TCP read delivers, not one push message. Each push is a line, so I'll put a LineBasedFrameDecoder ahead of the handler. Its maximum length is Integer.MAX_VALUE, so long lines are never rejected. The decoder strips the delimiter by default, so the handler's parsing should still be checked for that.

The connect loop never sets isConnSucc after ch.isOpen() succeeds. The reconnect logic probably reads that flag, so I'll set it right there, before sending the start string. The stop path shuts down executorService but never the NioEventLoopGroup, which leaves its threads alive, so it also needs group.shutdownGracefully(). Tests should cover three things: two lines in one read arrive as two messages, a line split across reads arrives as one message, and a heartbeat is written after 180 seconds with no writes even while reads keep coming.